Several map click listeners and map screens use terse local names such as `p` for the screen-space point behind the info-window offset, and `u` for map status updates in other files. This makes the pixel-lift logic harder to read. Clearer names are wanted, with no change in behavior.

In HospitalMarkerClickListener, the click handler takes the marker's LatLng and projects it to a screen Point. It subtracts 47 from y, which moves the point up because screen y grows downward. It then converts back with fromScreenLocation to anchor the InfoWindow. The Point is called `p`, which says nothing about it being in screen pixels, and that is exactly what the comment above it explains. Naming it `screenPoint` makes the coordinate space obvious.

This is a pure rename. The projection calls, the 47-pixel offset, the InfoWindow construction and the markerLayout visibility stay as they are. The same pattern repeats in the doctor and map marker listeners, MapFragment and MapActivity, so I'm renaming there too for consistency, along with the `u` MapStatusUpdate variables, which become `update`. I'm not pulling the offset into a shared helper or constant; that would go beyond a readability pass. A test only needs to confirm the InfoWindow anchor is unchanged.